The INP file path for the import-logic action is built by gluing the logic output directory and the compilation file name together with a hard-coded backslash. It should use the platform's path joining, like the rest of the action does, so paths work consistently across environments.

Right now getINPFilePath concatenates TIA_LOGIC_OUTPUT, a literal "\\", and OUTPUT_FILE_NAME_COMPILATION_LOGIC. The existing comment already notes that doExecuteAction builds its paths with Paths.get. Two styles in one class is a trap. The literal backslash gives a wrong separator off Windows, and it can double up when the directory value already ends in a separator. I'll switch to Paths.get(dir, name).toString(). That keeps "C:\out" plus a file name producing the same string on Windows, and it lets the JDK handle a trailing separator.

The same hand-joined pattern shows up in the other INP path builders (instances, instances call, baseline, OBs) and in the project path helper, so I'm converting those together. Each class that doesn't yet import java.nio.file.Paths needs the import. Comments that describe the backslash join become stale and should be updated or dropped. A test should pin that a directory with or without a trailing separator yields a single separator before the file name, and that the Windows output is unchanged.